The globe widget service no longer matches the current map-rendering and listener API. It still uses the old names for the listener's state (the progress bitmap, the finished flag, the step counter, the file name), for the specs "live" setter, for the image-URI helper and for the released flag. The loading percentage also divides by a total step count that the globe specs must provide. The widget should build again and behave as before: show a loading percentage, use a file URI for large sizes with a bitmap fallback, and restart the render when pending names run out.

Today the service builds a GlobeSpecs with a size and 12, turns off its live mode and calls MapGraphics.requestMap with a GlobeListener. The listener reads a state object called progress. On completion it checks progress.finished and whether progress.bitmap is usable. For the image it asks BaseWidgetProvider.getImageUri for progress.fileName, and if that throws FileNotFoundException it falls back to a copy of the bitmap. During rendering it shows the percentage from progress.stepsDone times 100 over globeSpecs.totalSteps. In onPendingNamesEmpty it releases, clears releaseReleased, zeroes the step counter, clears the cache and asks again.

None of those member names line up with the listener and specs API the service has to use now, so this file is simply out of step. The fix is a rename pass. The state object becomes result. finished becomes success, bitmap stays bitmap, the file name becomes content, and the step counter becomes retries. The specs setter is setLive, the URI helper is buildImageUri, and the released flag is released. The name retries for what acts as a step counter is unclear to me. It is still the value the percentage has to use, and the reset in onPendingNamesEmpty zeroes it, so it behaves as the progress counter here. The denominator globeSpecs.totalSteps must exist on GlobeSpecs, so I am adding it there as a fixed 8, documented as the most steps draw() reports.

I could add shims with the old names in the base classes so this file stays as it is. That would leave two names for the same state, so I would rather update the caller. I am also keeping the control flow exactly as it is. The FileNotFoundException catch still drives the bitmap fallback, the minDelay wait still applies, and the finally block still deregisters. The only changes are which members get read and written.

Edge cases. The percentage still multiplies before dividing, so 30 of 120 steps would still read 25%. If draw() ever reports more than 8 steps, the text goes above 100%, so the constant has to match what draw() really emits. I still need to check that buildImageUri still throws FileNotFoundException when no file exists, because the fallback depends on it. I also need to check that result.content holds the file name and not something else.

For tests, I want three things pinned down. A finished render with a usable bitmap updates the widget and sets isRunning. A missing file falls back to the bitmap path. The loading text shows the right integer percentage for given retries against a totalSteps of 8. After onPendingNamesEmpty, released should be false and the counter back at zero before the new request goes out.